The "Pregled" button column in the fire extinguisher list screen is held in a local variable named kolPregledDjelatnika ("employee review"). The name looks copied from an employee screen and has nothing to do with extinguishers, which misleads anyone reading the code. Give it a name that fits what it holds. Nothing visible in the table or its behaviour should change.

In PopisVatrogasnihAparataController, the table setup builds a "Pregled" TableColumn in a local called kolPregledDjelatnika. It makes the column unsortable, binds its preferred width to the table width divided by 11.11111111111111, centres it, and gives it a cell factory that returns ButtonCell. It is then nested under kolPretraga, whose header graphic is tbFilter. The column has no cell value factory. ButtonCell uses only the empty flag to decide whether to show the button. The only problem is the variable name, which suggests an employee column. Renaming it to kolPregled describes what it actually is: the review button column.

Since this is purely a rename of a local, behaviour cannot change. I'll change the declaration, the four setter calls, and the getColumns().add call inside this method. I won't pull the setup into a shared helper, even though the same block appears in several controllers. The width divisors and generic types differ per screen, and that would be a bigger change. For consistency I'll apply the same rename in the sibling controllers that share this pattern, probably PregledMjernoMjestoFROController, PopisEvidencijeStrojaController and PregledObjektIspitivanjeController. No test is needed beyond confirming it compiles and the Pregled buttons still appear and open their records.